The cloud tests and `DevicesManage` carry a public hook for setting a user-centre account (serial, user name, password, account) that clears the token so the next request signs in again. It is to come out of `DevicesManage`. The cloud tests must keep working without it, and the test that checks a wrong password is refused and a right one accepted goes with it. The fixture should also stop writing a credentials file for the fake server.

Right now `DevicesManage.initObsAccount` writes `erpSn`, `userName`, `passwd` and `account` into the static fields of `ObsOkhttpManager` and empties `token`. The cloud test's setup calls it with `"sn-1"`, USER, PASSWORD and an empty account. It also has `signsInAndRefusesAWrongPassword`, which swaps credentials and drives `initObsClient` with a `Replies` collector. `writeRecords` drops a `users.properties` file beside the records so the `CloudServer` can check the pair. With the method gone, the simplest replacement in setup is to assign `ObsOkhttpManager.userName` and `passwd` directly. I don't want a test-only helper that would bring the same surface back. The sign-in test depends entirely on the removed hook, so it is deleted rather than rewritten.

Edge cases: setup no longer resets `token`, `erpSn` or `account`. Because those are statics, a token left over from an earlier test could linger. That probably doesn't matter if nothing else sets them, but it needs a look. I also need to check that `CloudServer` runs without `users.properties`, and that no other callers or the `initObsClient(Replies)` overload still expect the old method. The remaining cloud tests should still pass with the credentials set directly. The doc comment on `writeRecords` should stop mentioning the properties file.